In the product specification popup, the quantity does not follow stock. After switching to a spec with less stock, the chosen quantity can stay above what is available. Also, when two spec groups share a first-item name but have different ids, the selected names fall out of step with the selected ids. The quantity should stay within stock, and each selected id should keep its matching name.

When the popup binds a bean, it shows the sale price and the stock text but never records the stock in `stockNum`. When a spec item is clicked, the listener updates the stock display, but it leaves `mun` alone, so a quantity picked earlier can be larger than the new stock. I will set `stockNum` from `bean.getStock()` on bind. At the end of the click handler, if `mun` is above `Integer.valueOf(stockNum)`, I will clamp it to `Math.max(1, stock)` and refresh `tvMun`. The floor of 1 keeps a zero-stock spec from showing a quantity of 0. This assumes `stockNum` always holds a numeric string by then. The branches that change stock probably update it, but that still needs a look, because a non-numeric value would throw.

The selection lists have a separate bug. `specssIdSize` is deduplicated by id, while `specssNameSize` is deduplicated by name on its own. Two groups with the same name but different ids therefore leave the name list shorter than the id list. I will remove the name at the same index whenever the id loop removes a duplicate id. I will also switch the second loop to compare ids, so it can no longer drop names on its own. A test should cover two groups with equal names and distinct ids and check that both lists keep equal length. Another should switch to a lower-stock spec and check that the quantity drops to the stock, or to 1 when stock is 0.